The file-manager activities import common classes under local aliases. This file uses ClickUtils as ClickHelper and BaseViewModel as ActivityViewModel. Other activities use different aliases for the same class, such as FastClickUtils for ClickUtils, and misleading ones such as CancellableJob for BatteryDialog. Readers have to map each alias back to the real class, and the mismatches between files make searching and review harder. The wanted outcome is that these screens refer to the shared utility and base classes by their real names, with no change in behaviour.

In this preview activity two imports are aliased. ClickUtils is imported as ClickHelper and used once, in onDeleteClick, to drop fast repeat taps. BaseViewModel is imported as ActivityViewModel and appears in the BaseActivity type argument and in getViewModelClass. Neither alias adds anything, because no other class in this file uses the same simple name. Sibling activities spell the same classes differently, so a search for ClickUtils or BaseViewModel misses call sites. CancellableJob, used elsewhere for BatteryDialog, suggests a type it is not.

I am removing the aliases rather than picking one alias and using it everywhere. The real names are already unique in these files, and an agreed alias would still hide the class from search. The work is mechanical: change each import to the plain name and update every use. In this file those uses are the superclass type argument, the getViewModelClass return type and class literal, and the isFastClick call. The same treatment applies to the duplicate, duplicate-preview and main file-manager activities. That covers PreferencesHelper, ToastUtil and BatteryDialog, along with comments that name the old alias. I need to check that no remaining file still imports one of these aliases, and that the plain names do not clash with another import in any file.

Behaviour must not change. The fast-click guard still returns early before the delete flow. The view model class passed to BaseActivity is the same class as before. A compile of the touched activities is the main check. A quick run of the delete button, including a fast double tap, should confirm that only one confirmation appears.